Tapping a room card on the home screen, reopening a recently visited room, choosing a search result or following a shared room link does nothing. These all send event 6601 carrying the room id, but nothing on the home screen acts on it. The home screen should take the user into that room, because entering rooms is the app's main flow.

Today WastorMainActivity sets up the bottom tabs and handles jump intents in onCreate, but it never registers with EventDispatcher2. The event 6601 that room cards, visited rooms, search results and shared rooms fire reaches no listener, so the tap is lost. The activity hosts every tab that fires the event and lives as long as they do. That makes it a good single place to listen, rather than handling the event in each fragment. I keep the listener as a final field so the same instance can be unregistered in a new onDestroy. That way a finished activity is not kept alive and does not try to enter a room.

The listener reads "extra_kroom_id" from the event's Bundle and builds a RoomInfo3 with that rid. It then calls RoomCore.getInstance().enterRoom inside runOnUiThread, since dispatch may come from a background thread. String.valueOf means a missing id becomes the text "null". Whether an id can be missing still needs a look at the senders. A test should post 6601 with a room id and check that RoomCore is asked to enter that room.